The ChallengeCard composable uses Glide's GlideImage and a Material API, and both are marked experimental. The Glide compose dependency and the other screens in this change are now being brought in line. ChallengeCard should explicitly opt in to both experimental APIs so it compiles cleanly without opt-in errors or warnings.

ChallengeCard renders a challenge with a Material Card and a GlideImage. GlideImage carries Glide's ExperimentalGlideComposeApi marker, so any caller has to opt in. Something in the card's Material usage probably needs ExperimentalMaterialApi, likely a clickable Card overload. Right now the function has no opt-in, so the compiler flags those calls. Other GlideImage callers get the same treatment: FriendProfileImage, ChallengeTrophy, CustomTrophyDialog, TrophyCard and TrophyCompleteCard.

I'm putting the opt-in on the function with @OptIn listing both marker classes and importing each. I prefer this to a module-wide compiler flag because it keeps the experimental use visible and limited to the places that need it. It also matches how the other files handle it. Behavior doesn't change, since this is only an annotation. The check is that the module builds with no opt-in diagnostics for ChallengeCard. The preview should still render.